In the commission fragment, the local that sizes the two popup windows is named mScreenWidth. It actually holds a quarter of the display width, and its name reads like a member field. A reader can misjudge the popup width or mistake the local for a field. The name should say what the value is, and the popups should keep exactly the size they have now.

Each of the two popup builders in CommissionFragment computes getDefaultDisplay().getWidth() / 4 into a local called mScreenWidth. It then passes mScreenWidth / 2 + mScreenWidth as the width to the PopupWindow constructor, with WRAP_CONTENT for the height. The comment above the first builder already says this is a quarter of the screen and gives the 1080 px example of 270/2+270 = 405. The name says the opposite, and the m prefix suggests a member field. I'll rename the local to quarterWidth in both places. That is a pure rename, so integer division, truncation and the resulting popup widths stay exactly as they are.

I could compute width * 3 / 8 directly instead. On some screen widths that would round differently from the two-step truncation, so it would alter the size. CommissionActivity has the same two builders with the same misleading local, so I'm renaming there too for consistency. A test, if any, should pin the popup width for a known display width, such as 405 for 1080.